The planet profile's "more" menu has no coverage of what users actually do with it. A creator should be able to open it, edit the planet and come back to a profile that shows the new name, which the server also keeps. A member should be able to leave the planet from the same menu. The menu and apply action depend on the user's standing in the planet, which arrives with the planet detail, so they need to follow that data when it loads. The current edit test builds the edit screen directly and never checks that the profile picks up the change.

Today the profile screen watches `livePlanets` on its view model, and the only thing that observer does is tell the tag view's adapter to refresh. The user's standing in the planet, `memberStatus`, comes in with the same planet detail, but nothing refreshes the apply action when it arrives. The more menu's items probably depend on that standing, since the creator's first item and a member's second item do different things. So the observer should also call `updateApplyAction(it?.memberStatus)`. That way the action follows the detail whenever it lands, even if the menu has already been drawn once.

The only test of editing right now is in the create tests. It signs in, makes a planet, parses the detail into a `Planet` by hand, puts it in an intent under `PlanetEditActivity.KEY` and drives the edit screen. It proves the server keeps the new title. It never touches the profile, though, so it can't catch a menu that opens the wrong screen, an intent that doesn't carry the planet, or a profile that ignores the edit result. I'd rather move that case into the profile tests and go in through the real entry point than keep both. Removing it also leaves the `Planet` and `PlanetEditActivity` imports in the create tests unused, so those go too.

For the new tests I need a small helper that opens the more menu and picks an item by position. It must wait until `getLivePlanets().getValue()` is non-null before clicking `R.id.action_more`. Otherwise the dialog could be built before the standing is known and show the wrong items. I reach the model through `ViewModelProviders.of(screen).get(PlanetProfileModel.class)`, which gives back the instance the screen already holds. I take the newest dialog from `ShadowDialog`, cast it to `AlertDialog` and perform an item click on its list view at the index.

The creator test signs in as the owner, makes a planet and opens its profile. It picks item 0 and takes the next started activity's intent. It builds the edit screen from that intent and checks that the title field comes pre-filled with the old name. Then it types the new name, taps the menu button and waits for the screen to finish. It passes the edit screen's result code and result intent back to the profile with `receiveResult`. The test then checks that the model's planet name has changed and that the server's detail `title` has changed too. That pins down the full round trip, not just the server side.

The leave test signs the owner in to make the planet, then signs in a member who applies through `circle/{no}/members/apply`. The profile is opened as that member, and the test picks item 1 and waits until the member's `relationStatus` reads "0". That wait calls the existing `status` helper inside a lambda. It currently declares `throws Exception`, which the await's functional interface probably doesn't allow. So I split it in two: a `statusOf` that declares `IOException`, and a `status` that wraps that in an `IllegalStateException`. Existing callers still work, since an unchecked throw fits anywhere a checked one did.

Each test uses its own phone numbers so they don't collide with accounts from other tests. Whether index 0 and index 1 really are edit and leave for these two roles depends on how the screen builds its menu, and that still needs a look before I rely on the positions.